The course presenter still calls the collection delete, collection add and listening-record endpoints over plain http, while the rest of the app is moving to https. These requests should use https, like every other presenter, so that all calls go through one consistent scheme. Otherwise these features may stop working where plain http is refused.

In AddLiCoursePresenter, three methods hard-code full http URLs: deleteColl, addColl and addlistenerCourse. Each passes its URL straight to rxJavaDataImp.getData, so the scheme lives only in these string literals. The same switch is happening in the other presenters. There is no shared base URL I can change once, so I will edit each literal in place and change only the scheme, keeping host and path the same. Moving these URLs to a common constant would be cleaner, but it would also touch every presenter, so I am leaving that out.

addlistenerCourse hands head and params to getData in the opposite order from the other two methods. It is unclear whether that is intended, and it needs a look before I touch anything beyond the scheme. Several of the other presenters also guard mCompositeDisposable against being recreated in onSubscribe. Here the onSubscribe bodies appear empty, so that guard probably does not apply. A test should check that each of the three methods requests an https address with the same path as before.